The order detail screen sends a delivery to the server, but that request does not reliably carry the position this screen's location callback just received. The delivery should report the latest fix obtained here, so the server records where the driver actually was when confirming. Other screens must still find the last position in the "Login" preferences as they do today.

Right now onCallLocationSuc only writes to the "Login" preferences. It stores the city when one is present, an area code built from the ad code with its last two digits replaced by "00", and the longitude and latitude as strings. Nothing stays on the activity itself, so the code that builds the delivery has no fix of its own to send. I could have the send read Longitude and Latitude back from the preferences. But those keys are shared, and other parts of the app, such as the station lists, read and probably write them too. A value read there might not come from this screen's fix. So I keep the converted strings in the activity's longitude and latitude fields. I write those same strings to the preferences, so the stored format does not change.

I still need to check that those fields are declared and that the delivery request really uses them. I also need to check what is sent if no fix has arrived yet, since the fields would then be null or empty. The updated comment on the callback should describe both jobs. A test should feed the screen a fix and then trigger the delivery. It should assert that the request carries those exact coordinates and that the preferences hold the same strings.